The factory that turns an injected Boolean relay into a Boolean stream is declared with the unclear type names rx.f_2 and com.d.b.a_2. Its neighbours are being moved to rxrelay's BehaviorRelay and RxJava's Observable. This factory should use those same real types, so the dependency graph lines up and the code is readable.

Right now BooleanObservableFactory implements Factory<rx.f_2<Boolean>> and holds a Provider<com.d.b.a_2<Boolean>>. On each get() it fetches the relay from that provider and passes it to AppModule2.createAccountAdapter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the types. The Bender factories and WidgetRendererFactoryProvider are switching to com.jakewharton.rxrelay.BehaviorRelay<Boolean>, and the members injector expects rx.Observable<Boolean>. If this factory keeps the old names, it no longer connects to the providers that feed it or to the consumers that read from it.

So I swap the types in the class declaration, the field, the constructor, get() and the static create(), and I leave the logic untouched. I don't add an adapter layer, because nothing else in the graph keeps the old types. AppModule2.createAccountAdapter probably needs a signature that takes BehaviorRelay<Boolean> and returns Observable<Boolean>, so that still needs a look. The class Javadoc still names the old types and should be checked too. A test should pin down three things. create() yields a factory whose get() returns exactly what createAccountAdapter gives for the provided relay. The provider is consulted on every call. A null from createAccountAdapter throws with that message.